Copying a BoostEntry with its copy constructor fails when the source entry has no badge art, since badge art fields can be unset. Copying should work for entries with or without badge art, and the copy should carry over whatever badge values the source has.

The copy constructor of BoostEntry builds each string field with new String(...) from the source entry, and that includes m_badgeArt1 and m_badgeArt2. Badge art is probably optional, so either field can be null, and new String(null) throws a NullPointerException. As a result, copying any boost entry without badge art fails. Java strings are immutable, so the defensive copy gains nothing. Assigning the reference directly keeps null as null and shares the non-null values without risk. I could add null checks or use Objects.toString, but those only add noise, and the second one would turn null into a string.

I am leaving the other fields (m_description, m_pickupType, m_iconArt, m_boostType) alone. They probably always have values, but that still needs checking. A test should copy an entry whose badge fields are null and confirm the copy keeps them null. It should also copy an entry with both badges set and confirm the values are equal.